The tag layout has three problems. First, it crashes when built in code without XML attributes. Second, it reports a finished tag move twice to the listener on one gesture. Third, tags added with the simple content-only call get no orientation, so their arrow side is undefined.

It should be safe to construct programmatically, the move-finished callback should fire once per drag, and quick-added tags should default to pointing right.

The constructor always calls obtainAttributes with attrs. When someone creates HDTagLayout from code, attrs is null and this call probably throws. I'll only read the styled attributes when attrs is non-null. Otherwise tagHasEvent and edgeDetection keep their field defaults. I still need to check that those defaults are true, so that code-built layouts behave the same as XML layouts with no flags set. In the touch handling, the branch where moving is true calls eventListener.onMoveTagFinishEvent(selectedTag). The move-finished callback is already handled further down in the same event flow, so a drag notifies twice. I'll drop the early call and leave a comment pointing to the shared handling, rather than remove the later one. That later path probably covers every way a move can end.

addTagView passes null as the direction to addTagViewManual. I'll pass HDTagView.Direction.RIGHT instead of adding null handling inside addTagViewManual, because callers who pick a direction on purpose shouldn't be affected. Tests should cover constructing with null attrs, a single finish callback per drag, and a RIGHT direction on tags from addTagView.